On the followed-shops list, a shop with no score can show the star rating of a different shop. This happens when its row is reused after showing a scored shop. A shop without a score should show no stars, so the list does not display ratings that belong to other shops.

In the followed-shop adapter's convert method, the rb_bar rating is set to half the score only when item.score is non-null. For example, "8" gives 4.0 stars. When score is null, nothing touches the bar. Because views are recycled, a row that last showed a scored shop keeps its old stars. The tv_score text is already handled correctly because it falls back to an empty string. Only the rating bar lacks an else branch.

The fix is to set the rating to 0 when there is no score. That makes the rating explicit on every bind, which is what recycling needs. The nearby-shops adapter has the same gap and needs the same treatment. A test should bind a scored shop and check 4.0 stars. It should then rebind the same view holder with a scoreless shop and check that the rating is 0. It is probably worth a later look at whether an unparsable score string throws in Double.valueOf.